The zoom lever misplaces its current-value indicator and misreads touches. The lever should split evenly at the true midpoint between the lower and upper zoom values: the lower half covers lower-to-midpoint and the upper half covers midpoint-to-upper. Today the "midpoint" is off, so the indicator lands in the wrong spot. When the lower bound is large relative to the upper bound, the lower half stops working properly. Dragging also sets the wrong zoom. The lever should also redraw correctly after the view is resized. This matters because the lever is how users see and set zoom.

In `onDraw`, the indicator position is computed piecewise around a midpoint. The lower branch runs from `indicatorYBoundary` (y + 90dp) up to y, and the upper branch runs from y up to y − 90dp. The touch handler in the event code inverts that same mapping in its two `y`/`yUpper`/`yLower` bands. Both places currently compute the midpoint as `(upperValue - lowerValue) * 0.5`. That is half the range, not the midpoint. With lower 1 and upper 10 it gives 4.5 instead of 5.5, so a current value of 2 sits about 25.7dp up instead of 20dp. The existing comment even documents the wrong figures. If `lowerValue` is at least half of `upperValue`, the "midpoint" falls at or below `lowerValue`. The first branch then never applies, or divides by a non-positive span, and every value goes through the upper formula.

The fix is to use `(upperValue + lowerValue) * 0.5` everywhere the midpoint appears. That means the `onDraw` condition, the lower-branch denominator, `baseValue`, and both `upperBoundary` values in the touch handler. I'm not pulling it into a shared helper here. The point is to make drawing and touch agree with the same formula, and changing all five sites to the same expression achieves that directly. I'll also rewrite the comment so its worked example matches: mid is 5.5, and a current of 2 is 90·1/4.5 = 20dp above y + 90dp.

Separately, `hasDrawnPoints` caches some drawing state. After a size change that state is probably stale. Overriding `onSizeChanged` to reset it to false should force a recomputation on the next draw. I still need to confirm what `hasDrawnPoints` guards, to be sure resetting it is enough. One degenerate case remains when `upperValue == lowerValue`: both denominators become zero. That deserves its own check of how the bounds are set.

A test should pin down several things. With lower 1 and upper 10, a current of 1 maps to y + 90dp, 2 maps to 20dp above that, 5.5 maps to y, and 10 maps to y − 90dp. A touch at each of those positions should map back to the same value. A bound pair like 2 and 4 should now use the lower branch for values below 3. Finally, the lever should render correctly after a resize.